In the chat list, product message rows get reused. A row for a product with no title, price or image can keep showing the previous product's name, price or picture, and a late image load can also land in it. Each row should show only its own product's data, so users aren't misled.

The bind code in RYProductMessageProvider only writes to holder.product_name and holder.product_price when the title or price in the parsed content is non-empty. When they are empty it leaves the views untouched. Since holders are recycled, a recycled row keeps the stale text from whatever it showed before. The image branch has a similar problem. When img_url is empty it only sets a background resource, so any drawable left over from an earlier bind stays on top. An ImageLoader task that is still running for the old URL can also finish later and fill in the wrong picture.

The fix is to give each conditional an else that resets state. The empty-field case clears the text to an empty string. The no-image case calls cancelDisplayTask on product_pic, then sets its drawable to null, and then falls back to default_logo as before. I'm resetting inside the bind instead of adding a separate recycle hook because bind is the one place every row passes through. To test it, bind a fully populated message and then an empty one to the same holder, and check that the name and price are blank and the image has no drawable.